The text watcher classes use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Anyone reading or extending them has to look up the Android TextWatcher contract to know which number is the start, the old length and the new length. I want the parameters and their Javadoc to use the standard meanings, with no change in behaviour.

ForwardingTextWatcher loops over font.textWatchers and passes each callback's arguments through, in the order received, to every registered watcher. The Javadoc already says what each value is: the start position, the length of the replaced text, and the length of the replacement. But the names i, i1 and i2 do not reflect that. The confusing part is that Android's names differ between the two callbacks. beforeTextChanged uses start, count, after, where count is the old length. onTextChanged uses start, before, count, where count is the new length. So I follow each callback's own contract rather than picking one naming for both. I also align each @param tag with the renamed parameter it describes.

The risk is purely positional. If a rename tempted me to reorder arguments in the forwarding call, listeners would silently get swapped lengths. So the forwarded argument order must stay exactly as it is. RotatedTextWatcher has empty bodies for both callbacks and gets the same renames for consistency. Nothing else calls these by parameter name, so no callers change. A useful test registers a recording watcher through the forwarding path, makes an edit that replaces text of one length with text of another, and checks that start, old length and new length arrive in the right slots for both callbacks.